The register screen's listener classes (terms checkbox, text watchers, register and Facebook click handlers, editor action) hold their owning RegisterFragment in a field named `original$0`. That name says nothing and makes the code hard to read. The field should get a clear name that says it is the fragment.

In TermsCheckedListener the constructor stores the RegisterFragment in a final field called `original$0`. The only use is in the check handler: it sets the tick box drawable back, then resets `registerButton` to the yellow background and the registration text. FieldTextWatcher, RegisterClickListener, RegisterActionListener and FacebookRegisterClickListener follow the same pattern with the same odd field name. The code behaves correctly. The problem is readability: `original$0` is unclear and hides that the field is simply the fragment.

I'll rename the field to `fragment` in every one of these listeners so they stay consistent, and keep the field package-private and final. Behavior stays identical. Any other code that reads `original$0` on these listeners still needs checking and updating; probably nothing outside these classes uses it. No new test is needed beyond the build compiling. Existing checks should still show that toggling the checkbox resets the register button.